The decorations screen's SVGA callback still calls the player and parser through single-letter methods (`b()`, `a(...)`) that are unclear and no longer match the SVGA API used elsewhere. Playback and URL parsing should go through the descriptively named player and parser calls, so the code builds and reads consistently.

Right now `MyDecorationsSvgaCallback` builds an `SVGADrawable` from the loaded entity, sets it on `activity.svgaImageView`, and starts playback with `b()`. When it receives a URL instead, it parses it with `getParser().a(new URL(url), new SvgaCallbackAdapter(this))`. A malformed URL is only printed, so nothing plays and the view keeps its previous content. The single-letter names are unclear. The sibling code in the shopping mall callback, `GlobalNoticeView`, `SvgaUtils` and the new `HeadwearView` moves to `startAnimation()`, `stopAnimation(true)` and `parse(URL, ...)`. `SvgaManager`'s parser now overrides `parse` to cache entities by URL, so this file has to follow.

The fix is a straight rename of the two calls, keeping the order. The drawable is still set before playback starts, so the new animation is the one that runs. The malformed-URL handling also stays as is. I considered routing this through `SvgaManager.load`, but that would change the flow, so the rename is enough here. The inline comment still refers to `b()`, and I probably want to update it. A test should check that a loaded entity ends up as the view's drawable with the animation running. It should also check that a URL goes through `parse`, so the result gets cached.